The imaging record test selects a series in the bottom strip by clicking a view that the adapter builds off-screen. That bypasses the strip's real layout and the checks a tap should run. The test should tap the row the strip actually lays out, the way a user would, so it catches a series entry that is not shown or gets no room.

Right now the test waits until the strip's adapter reports 4 entries: the report, one for series 1, and one per image of series 2. It then calls performItemClick with a view it gets from getAdapter().getView(1, null, strip). That view is built by hand and never attached to the strip, so the click passes even if the strip never lays out the entry or gives it no size. In other places the helpers now tap laid-out rows through Waits.tap, and this test should match them.

I'll make the wait also require strip.getChildCount() == 4, so all four entries are laid out before anything is tapped. Then I'll tap strip.getChildAt(1) through Clinic.tapItem. It runs Waits.tap's checks on the real child, and if the row has no click listener of its own it falls back to the strip's item click at getPositionForView. The test keeps its goal: after the tap, the DICOM viewer appears in the center pane and draws the picture at a real size.